The ad-loading and gallery-loading HTTP tasks start with a bare `3` as their execute option. Nobody reading the code can tell what that number turns on. The calls should state plainly which request options they use, and the request behaviour should not change.

In the ad factory, `CustomAdTask` runs with `task.execute(3)` when no task exists yet for a URL. `GalleryLoadTask` runs the same way. The `3` is probably a bitmask of the options `HttpClient` defines. As written, a reader has to look up the flag values to know the request runs on another thread and adds device information. That is fragile: if the flag values change, or someone copies the call, the meaning goes wrong without warning. I will use the named constants `HttpClient.FLAG_FORK` and `HttpClient.FLAG_ADD_DEVICE_INFO` instead, combined with `or` in Kotlin and `|` in the Java activity. Each file needs an import of `de.evlator.net.http.HttpClient`.

The main risk is changing behaviour by accident. I still need to check that these two constants combine to exactly 3 and that no other bit was meant. I should also search for other `execute(3)` calls that should get the same treatment. A test should check that both tasks still receive the same flag value as before. Ad requests should still fork and carry device info, and the callback-merging path for a URL already in flight should be untouched.